The consent flow in Main_Menu, and the test that drives it, depend on classes with meaningless names such as u0_2, o0_2, z0_2 and e_2. This makes the code very hard to read and maintain. The consent classes should carry descriptive names, and the main menu and its test should keep behaving exactly as before.

Right now loadConsent builds its request parameters through e_2.a_2 by setting a raw field a to false. It gets the consent information from o0_2.a(this).b(). It then pulls a requester z0_2 from consentInfo.b and runs a y0_2 task on requester.c. The consentInfo field is typed as u0_2. The MainMenuTest reaches into the shared preferences using y5.u0_2.PREFS so it can set consent_status to 2 and check that the consent dialog appears. None of these names tell a reader what the code does.

I'm renaming these classes to names under app.consent: ConsentInformationImpl, ConsentSdk, ConsentInfoRequester, ConsentInfoUpdateTask and ConsentRequestParameters with its Builder. The field names become readable too, such as requester and executor. The under-age flag is now set through setTagForUnderAgeOfConsent on the builder, with build() producing the parameters. Behaviour must not change.

Every reference has to move together. That includes the test's PREFS lookup, and the value of that preferences name must stay identical, or stored consent state would be lost. The existing test does not pin this down, since it looks the name up through PREFS itself; it only checks that after consent_status is set to 2, opening the menu still shows the dialog.